The shared CMS test base starts the VeldaDex activity but keeps only the activity instance. Tests that need to drive the activity's lifecycle after startup have no handle on the Robolectric controller. Subclasses should be able to reach both the running activity and its controller.

Today startApp() builds VeldaDex with Robolectric.buildActivity(...).setup(), calls get() straight away and stores only the activity in app. The ActivityController is thrown away. A test that wants to pause, resume, recreate or otherwise drive the activity after startup has nothing to work with. The new app-start tests add navigation, back-press and language-switch cases, so they will probably want that access, and it seems likely for a language change that rebuilds the UI.

My plan is to keep the controller in a protected field, appController, and then fill app from appController.get(). Everything else in startApp() stays as it is: awaitUpdateFinish() and closing the startup message. Storing the controller is simpler than having each subclass rebuild the activity, and it keeps one instance shared between the controller and app. Because appController is now shared state, it should be cleared between tests in the same place app is. The teardown and static-reset code still needs a look to confirm that.